Milestone responses from the server now include a section id and a view-only flag, but the app's milestone model ignores both. The app also has no single way to tell whether check-in is closed. The app needs both values so milestone screens can respect section context and read-only state, and lock check-in when the server says it is closed.

MilestoneData is a Gson model whose fields use @Expose and @SerializedName. It already holds checkinDt and an isCheckinClosed int, but it does not map "section_id" or "is_view_only", so Gson drops those keys. I'll add int fields sectionId and isViewOnly with matching serialized names and plain getters, keeping the 0/1 int style the class already uses instead of switching to booleans. For the lock state I'll add isCheckInLocked(), which returns isCheckinClosed == 1. Callers then stop comparing the raw int themselves. When a key is missing, the value stays 0, so check-in reads as unlocked and the milestone as editable. That is probably the right default for older payloads.

The screens that decide whether check-in is allowed, or whether editing is allowed, still need to be updated to use these values. Those changes are in other files. A test should parse JSON with section_id, is_view_only and is_checkin_closed = 1 and confirm the getters and the lock check. It should also confirm that payloads missing these keys give 0 and not locked.